The collected-products screen styles its status bar through calls on `o_2`, whose names (`b`, `c`) say nothing about what they do. Other activities are moving to the readable QMUI status-bar API. This screen should do the same, with the status bar unchanged: white, translucent, light mode.

In `initView`, `MineCollectProductActivity` calls `o_2.b(this, resources.getColor(R.color.white))` and then `o_2.c(this)`. The first takes the activity and a colour and probably makes the status bar translucent with that tint. The second probably switches the bar to light mode so the icons show dark on white. Because the names are unclear, nobody can tell this from reading the code. The same pair of calls appears in `StoreListActivity`, `GuideActivity`, `OrderListActivity` and `CoachListActivity`, which are all being moved to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I will swap the import and make the same two calls here.

I am not writing my own status-bar helper, because the library already provides one and matching the sibling activities keeps the screens consistent. I will keep the argument order and the white colour. Any other unclear imports, such as `h.n.a.b.b.b`, still need a check later. A test or manual check should confirm the bar still renders white with dark icons.